The subscription banner on the preferences screen still pulls its title and description colors from the separate `DesignTokens.Color2` token set, while the neighbouring icon color already uses `DesignTokens.Color`. Colors should come from the single consolidated token namespace, so this screen stays consistent with the rest of the design system.

In `PreferencesContent`, the `BannerStyle.Subscription` banner mixes token namespaces. `textColor` reads `DesignTokens.Color2.highEmphasis` and `descriptionColor` reads `DesignTokens.Color2.mediumEmphasis`, but `iconColor` already uses `DesignTokens.Color.OnBackground.primary`. The `Color2` references look left over from before the tokens were merged. I'm repointing both to the same-named tokens under `DesignTokens.Color`. I'm not swapping in different semantic tokens, because that could change the banner's look, and the goal is only to consolidate the namespace. The type stays a token rather than a resolved `.color`, since that is what the banner parameters already take.

This is part of a wider sweep. Other screens (profile tiles, switches, filter rows, search fields, the discount timer) get the same `Color2`→`Color` rename. I still need to check that `DesignTokens.Color` really exposes `highEmphasis` and `mediumEmphasis` with the same values. A screenshot test of the banner in light and dark themes should show that the rendered colors don't change.